In the IUDD package metadata, the document root's namespace-prefix map and schema-location references (xMLNSPrefixMap and xSISchemaLocation) are registered as non-unique. Every other multi-valued reference on DocumentRoot, such as rootIU and rootCU, is unique. These two map features should also be marked unique, so that code reading the package metadata through reflection sees consistent settings.

In the initialization of documentRootEClass, initEReference is called for getDocumentRoot_XMLNSPrefixMap() and getDocumentRoot_XSISchemaLocation(). After the null container class, the boolean arguments are transient, volatile, changeable, containment, resolveProxies, unsettable, unique, derived and ordered. For both map references the seventh of these, isUnique, is currently false. The rootIU and rootCU calls just below pass true in that position, and a string-to-string map-entry containment is usually unique. So the flag looks wrong rather than a deliberate choice, and code that inspects EReference.isUnique() probably gets a misleading answer.

The fix is to flip only that one flag to true in both calls. Every other flag stays as it is: transient, containment, non-resolving, ordered. I am not changing the generated feature IDs or accessors. The .ecore model or genmodel that this code comes from probably needs the same correction, or a later regeneration will put false back; I still need to check it. A test should load the package and assert that both references report isUnique() true, are still containments and are still transient. It should also check that rootIU and rootCU are unaffected.